The AppComponent class currently holds unresolved merge-conflict markers from merging the r3-home and r3-misc branches, so the file does not compile. It needs to be cleaned up so that it builds and keeps every field that either branch added.

AppComponent declares its collaborators as fields. Near the end of the class there are nested conflict markers left from two merges, one with r3-home and one with r3-misc. Because of them the Kotlin file does not parse. Each side only appends new, unrelated fields. HEAD has iconCache and tracker. r3-home adds fabIconObserver, which is built from itemController. The kustomBridge field sits inside the conflict region. r3-misc adds ratingManager, a MessageDialog built from backgroundColorSettings, context, preferences and remoteConfig.

None of the sides contradict each other, so the right fix is to keep all of them, not choose a winner. I delete only the marker lines and keep the declarations in their current order with their doc comments. Initialization order matters because fields run top to bottom. fabIconObserver depends on itemController, which is probably declared earlier, and ratingManager needs backgroundColorSettings, remoteConfig and preferences to be initialized before it. Those dependencies still need a quick check. No other file needs to change. The test is simply that the class compiles and every field is non-null after construction.